When an attribute node in the document model has no value, building the XML document fails because the null value is dereferenced. Required attributes without a value should still be written to the element, with an empty value, so documents can be generated while partially filled.

When the model generates the XML structure, attribute nodes are set on the parent element held in xmlNode by calling setAttributeNS with the namespace, the qualified name and fNode.getValue().toString(). If the user has not entered a value, or has cleared it through setNodeValue with null, getValue() returns null and toString() throws. That aborts document generation for a node that simply has not been filled in yet.

I want the attribute written empty rather than skipped. A required attribute should stay present in the output so the structure matches the schema, and the user can fill it in later. A null check that falls back to "" keeps the namespace and qualified-name handling as it is. A test should set a required attribute such as item/item/sku to null, fetch the item element from getDocument() and assert that the attribute node exists with an empty value.